Two tests for the main page's alerts, one on the Wi-Fi alert and one on the exit alert, each repeat the same four-line setup. Each opens robot A's main page, sends the alert request with a title, content and button text, lets the driver run, and grabs the latest AlertDialog. The duplication hides what each test actually checks and invites drift if the setup ever changes. The setup should live in one place in the test class, so each alert test states only the alert method and texts it cares about.

Right now `alertsLeaveThePageOnlyWhenTheirButtonIsTapped` and `exitAlertButtonReturnsToTheSearchScreen` each do the same four things by hand. They call `PageBridge.openMainPage("Robot A")` and `PageBridge.send` with a JSONObject carrying "title", "content" and "btnTxt". Then they call `AppDriver.run(100)` and cast `ShadowDialog.getLatestDialog()` to AlertDialog. The only differences are the method name ("showGoToWifiAlert" or "showExitAppAlert") and the three strings. That is why the setup is worth pulling out: the JSON key names and the 100 tick wait are details that should not be copied into every alert test.

I'll add a small private helper next to the existing `splash()` extension. It takes the method, title, content and button text and returns both the page and the dialog as a Pair. Callers then destructure it into `val (page, dialog)`. The first test needs the page for its `AppDriver.top === page` check. The exit test only uses the dialog, so its `page` is unused after the change. That is harmless, though an underscore could replace it. I considered returning only the dialog and having callers open the page themselves, but the page, the request and the dialog belong together. Splitting them would bring half the duplication back. The helper stays hard-wired to "Robot A" because both callers use it, and I don't want to add a parameter nobody needs yet.

Behaviour should be identical. It is the same calls with the same arguments, in the same order, with the same 100 wait. Each test's assertions and later runs stay as they are. No production code changes, so the check is simply that both tests still pass unchanged.